When the -w option adds ds:Reference elements to the ProcessSpecifications of a CPA that is not signed yet, and so does not declare the XML signature namespace, the output file is not well-formed namespace-wise and a parser rejects it. Those written references should parse back correctly.

Today the Reference is created with createElement on the owning document and then given the ds prefix through setPrefix. That sets the prefix on the node, but no xmlns:ds declaration exists anywhere. A CPA that is already signed probably declares it on an ancestor, so the output works. An unsigned CPA lacks it, and the serializer writes ds:Reference with an undeclared prefix. A namespace-aware parser then fails. I could declare the namespace on the CPA root, but only this element knows it needs the prefix. Putting the declaration on the Reference itself, through setAttributeNS in the XMLConstants.XMLNS_ATTRIBUTE_NS_URI namespace, keeps it local and still works when an ancestor already declares the same URI.

The test writes a small ProcessSpecification file and points the sample cpa.xml at it. It then runs addAllReferenceElements and parses refs.xml with a namespace-aware DocumentBuilder. The test expects two Reference elements in the xmldsig namespace. Whether other ds: children created here, such as Transforms or DigestMethod, inherit the declaration still needs a check. If they are nested under the Reference, they should.